The news detail presenter is typed as a generic preference-store interface, so screens call things like putInt to load comments, remove to record a read and putStringIfAbsent to post a reply. Nothing in those calls says what they do. The view callbacks are also crossed: a collect/uncollect result reaches the comment-result callback, a posted comment reaches the collect-result callback, and reply results arrive through a callback named for "follow". I want the presenter to read as what it is, with each request reporting through the callback that matches it, so the detail and comment screens show the right feedback.

Right now NewsDetailPresenterImpl implements PreferenceStore and maps each news request onto a storage verb. remove sends updateScan, putBoolean sends updateLikes, putBooleanIfAbsent sends updateCollection, putInt and putIntIfAbsent page through comments and replies with a fixed size of 20, and putString and putStringIfAbsent post a comment or a reply. A Javadoc block exists only to explain that mapping. NewsDetailActivity and CommentDetailActivity both hold the presenter as a PreferenceStore and call these verbs.

The naming is more than cosmetic. It is probably why the view wiring went wrong without anyone noticing. The collection request calls view.showCommentResult, the comment request calls view.showCollectResult, and the reply request calls view.showFollowResult. Those names say nothing about what the calls do. So a collect toggle goes to the screen's comment handling, and a new comment goes to its collect handling. I want the call sites and the callbacks to say the same thing, so a mismatch like this stands out when reading the code.

I could leave the interface alone and just swap the three callback calls. But that keeps a presenter that claims to be a key-value store, plus a comment that has to translate it. I'd rather give it its own interface, NewsDetailPresenter, with updateScan, setLike, setCollection, loadComments, loadReplies, saveComment and saveReply. Each method takes parameters named newsId, commentId, page, comment, content, isLike and isCollection. Then the implementation needs no mapping comment. The bodies otherwise stay as they are. The same service calls, the same page size of 20, the same 1/0 mark, and the same success and failure strings all remain. The fix only changes which callback each result reaches. Collection results go to showCollectResult and comment results go to showCommentResult. In NewsCommentView, showFollowResult becomes showReplyResult, and its doc becomes 显示回复结果, because reply is what it reports. Like results keep going to showLikeResult.

Other code has to follow. Both activities need the new import, the new field type and the renamed calls. CommentDetailActivity overrides showFollowResult, so that becomes showReplyResult. It still reloads reply page 1 and clears the input only on success. Any other NewsCommentView implementor, probably NewsDetailActivity, also needs the override renamed. Because the comment and collect results now swap, I need to check that its showCommentResult and showCollectResult bodies really handle the feedback their names promise. I also need to look for other users of PreferenceStore before deciding whether it stays. The comment in setCollection that points to NewsListPresenterImpl.setFavorite describes that other code, and this work doesn't touch it.

One thing stays as it is. CommentDetailActivity's like listener sends newsId rather than the comment's id. After the rename its comment there reads "the like is sent for newsId". That behaviour deserves its own look. I'm only keeping the wording accurate here, not changing what it sends.

A test should use a mock NewsCommentView and stubbed API results. setCollection(id, true) must call showCollectResult(true, "收藏成功") on success. With false and a failed result it must call showCollectResult(false, "取消收藏失败"). saveComment must call showCommentResult with "添加评论成功" or "添加评论失败", and saveReply must call showReplyResult with "回复评论成功" or "回复评论失败". The test should check that the other callbacks are never called. It should also cover the error path and the unsuccessful-result path for each request, and that loadComments and loadReplies pass the page through unchanged with size 20.